The view bindings in the mine fragments look up views by raw integers such as 2131297685 instead of named resource IDs. Those literals break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Every lookup should reference its named resource.

MyRegisterFragment_ViewBinding binds regisetRecyclerview by calling Utils.findRequiredViewAsType with the literal 2131297685. The fragment's @BindView annotation uses the same literal, and getLayoutId returns 2131427873 directly. If the resources are reordered or new IDs are added, these numbers can point at a different view or at none. The field would then fail at bind time or pick up the wrong widget, and the compiler gives no warning. The same pattern appears across other binding classes and direct findViewById calls.

The fix is to replace the literal with R.id.regiset_recyclerview and import com.rallevel.homeplus.R. I am not using runtime getIdentifier lookups because constants from R are checked at compile time. The binding and the @BindView annotation have to change together so they stay consistent. The "field 'regisetRecyclerview'" message text and the XRecyclerView class argument stay the same. A test should inflate the layout and check that binding resolves the XRecyclerView without throwing.